The SDK's network-state notifications don't reliably reach the components that wait for them. The connectivity receiver announces "connected" and "disconnected" on its own local broadcast path. Listeners set up during startup register elsewhere, so connection changes can be missed. Anything that depends on network state, such as the event pipeline, should see every change, including the immediate "no connectivity" case.

Today `FileStore.onReceive` handles two cases. When the intent carries a particular boolean extra set to true, it logs, sends `NETWORK_DISCONNECTED`, calls `setConnected(false)` and returns. That extra's key is an unclear encoded string, and I leave it alone. Otherwise it starts a thread that calls `refreshConnectionState()`, sets the connected flag, and sends `NETWORK_CONNECTED` or `NETWORK_DISCONNECTED`. All three sends go through `LocalBroadcast.getInstance(applicationContext)`. The code that consumes these actions now goes through the support library's `LocalBroadcastManager`. That includes the startup step that calls `listen(...)` on both actions and the new local event helper. If the two managers are separate instances, probably no receiver ever sees these intents.

Rather than making the listeners use `LocalBroadcast`, I'm moving the sender onto `LocalBroadcastManager`, so there is a single local bus. I'm keeping the application context, the action names and the order of `setConnected` relative to each send.

Two of the calls happen off the main thread. `LocalBroadcastManager.sendBroadcast` can be called from any thread and delivers on the main looper, so that is fine. I still need to check whether anything else uses `LocalBroadcast` before retiring it, and add the support import here.

A test should register receivers through `LocalBroadcastManager` for both actions. Delivering a connectivity intent with that extra true should produce one disconnected broadcast and leave the flag false. Delivering one without it should broadcast according to the refreshed state.